Several view interfaces have getters whose names do not match what they return. In the course learn-plan screen, getPlanName returns the "videoId" extra and getPlanId returns "courseId". Readers of the presenters get misled. The accessors should be named after the values they actually carry, so intent is clear.

CourseLearnPlanActivity implements VideoPlanView. Its getPlanName reads the "videoId" intent extra and its getPlanId reads "courseId". LearnPlanPresenter sends these values as "vId" and "courseId" in the plan request. openFunction also forwards them under the keys "videoId" and "courseId". So the "plan" names describe nothing real. Sibling views have the same problem: getSubtitle and getCoverUrl return a video id and a function id, and getLyricUrl returns a video id. I'll rename to getVideoId and getCourseId rather than keep the old names with comments, because renaming makes each call site self-explanatory.

The interface, the activity and the presenter must change together or compilation breaks. Other implementers of VideoPlanView, if any exist, probably need the same rename and are worth a search. Behaviour must not change: the same extras keys are read and forwarded, and the request parameters stay "vId" and "courseId". A test should pin that openFunction's bundle and the presenter's request map still carry the intent's values under those keys.